When the downloaded menu is saved locally, dishes never reach the food table, so the local menu stays empty or stale. Each dish's id, name and set-meal flag should be stored in the food table so the ordering screens can show the menu.

In the food insert loop, the dao fills a ContentValues with every FoodMode field and calls db.insert on FOOD_TABLE. The set-meal flag is keyed with DataBaseHelper.IS_SET_MEAL. That constant is probably the column name for a different table's set-meal flag, so foodTable has no column by that name. SQLiteDatabase.insert does not throw on this. It logs the error, returns -1 and drops the whole row, which would explain why nothing is stored. The food table's own constant, IS_FOOD_SET_MEAL, is the right key. I still need to check in DataBaseHelper that it names the isFoodSetMeal column in the CREATE statement.

I will change only the key, not the column or the schema, so existing databases stay valid. A test should insert one FoodMode through insertDataToFoodTable. It should then open msd.db read-only and check that there is exactly one row in foodTable with foodid 7, the dish name, and isFoodSetMeal 1. That pins both that the row exists and that the flag lands in the right column.